The binding implementation for the broker withdrawal screen maps its views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The mapping should refer to views by their named ids.

Right now the static block of ActivityBrokerMyWithdrawalBindingImpl fills sViewsWithIds with three raw integers, 2131299010, 2131298475 and 2131298413, mapped to slots 2, 3 and 4. Nothing in the file says which views those are. These values only hold for one particular assignment of ids in R. If a resource is added or removed and the ids shift, the lookup would quietly put the wrong view in a slot, or no view at all. The other binding classes share the same numbers, and there they correspond to R.id.v_record_empty, R.id.smartlayout0 and R.id.rv_record.

The fix is to import com.renreren.application.R and put those symbolic ids in place of the literals. The slot indices 2 to 4 stay exactly as they are, and I change nothing else in the class. I am not adding comments or renumbering anything. The sibling bindings need the same swap, and any other generated bindings that still use literals probably do too. A test should inflate this layout and check that the empty view, the refresh layout and the record RecyclerView each land in their expected fields.